The application class exposes the signed-in user's details through an accessor named getUser_2, and RestService exposes the device id as getDeviceId_2. These suffixed names say nothing about what they return and are confusing to callers. Give both clear, descriptive names and update every caller to match.

Right now MainActivity reads the signed-in user through app.getUser_2() in three places. The first is when it builds MenuAdapter with the user's email. The second is updateHeader, which skips the header update when the map is null. The third is checkIfMemoryLost, which returns false when the user exists and otherwise sends the app back to SplashActivity in a cleared task. The accessor in IonRewards simply returns the user HashMap. The "_2" suffix is unclear, so I'm renaming it to getUserInfo. I'm also renaming RestService.getDeviceId_2 to getDeviceUuid. Its comment notes that Context has an int getDeviceId() since API 34, so plain getDeviceId can't be used, and I'm rewording the comment to describe the method instead.

This is a pure rename and the behaviour stays the same. The null check in checkIfMemoryLost and updateHeader keeps its meaning. Every caller has to move together, or the build breaks: LoginActivity, GiftCardPriceFragment, StartCheckoutFragment, RestService.pin(), the IonRewards helpers, and the waitFor checks in CommerceJobsTest. I'll search the project for any remaining getUser_2 or getDeviceId_2 uses. The existing tests should still pass unchanged apart from the renamed calls.